The skin editor and several other screens still set custom view state with Java-style setter calls, such as setRadius, setSkin, setPercent, setDynamicProgress and setHue on SkinBgView, TSeekBar and TSatValSeekBar. Elsewhere the codebase is moving to Kotlin property access, for example SkinManager.skinBean in place of getSkinBean(). The wanted outcome is for these call sites to use plain property assignment throughout, matching the rest of the Kotlin code. They must keep compiling against the views' property-style API. The skin previews, seek-bar percentages and colour picker must behave exactly as they do now.

Today SkinEditActivity configures its preview views through explicit setter calls. In initView, SkinBgView gets setRadius(getDpF(6)) and both transparency TSeekBars get setDynamicProgress(true). When the initial entity loads, the default preview gets setSkin(initEntity) and each seek bar gets setPercent computed from an alpha byte. The preview refresh calls setType, setBgType, setBgValue or setColor. The hue picker calls setHue on the sat/val bar, and loadBg calls setSkin on four background views. Nearby code already uses property syntax, for instance bgMaskPaint.color. The file mixes two styles for the same kind of operation.

The need comes from the direction the project is taking. Related files are being moved to property access in the same pass: SkinEditActivity2, DesktopIntroActivity, BudgetDetailHeader, CycleBillDetailActivity and SkinActivity. Their changes include minPercent, followNightMode, isDefault, style, colors, and SkinManager.skinBean in place of getSkinBean(). The view classes probably expose these as Kotlin properties now. If so, the old setX(...) calls would not resolve from Kotlin, because a Kotlin property's setter cannot be called by its JVM name. The whole set of callers has to switch together. I still need to confirm each of these views declares the property I am assigning. That includes radius, skin, type, bgType, bgValue and color on SkinBgView, percent and isDynamicProgress on TSeekBar, and hue on TSatValSeekBar.

I considered keeping explicit setter functions on the views so callers would not change. That would leave two ways to set the same state and work against the migration the other files are doing. Direct assignment is the idiomatic form, and it reads the same as the existing bgMaskPaint.color line. A boolean named isDynamicProgress is assigned under that name, which is what Kotlin expects for an is-prefixed property. setProgressGradient takes two arguments, so it stays a function call. The isChecked() call on SwitchDuck is not part of this change, and I will leave it alone.

There are a few edge cases in the rewrite. The bg-transparency percent is an if/else expression. As the right-hand side of an assignment it parses as a whole, so the 0.4f fallback for an empty bgTrans is preserved. Trailing comments after assignments stay valid. The order of assignments matters: type, then bgType, then bgValue. The setters may redraw or derive state from earlier fields, so I keep that sequence exactly as it is on every SkinBgView. The color assignment in the else branch must keep its elvis fallback to Color.BLACK for tabs with no default value.

The change stays purely syntactic in this file. The alpha arithmetic for the card seek bar and the 255-minus-alpha transparency mapping are left untouched. So is the seekBarLD.invalidate() after the hue change; the hue change fires the colour listener, which pushes the new colour into the stored values and the preview. Other files that still use the setter form against these views will need the same treatment. Those include any remaining callers.

For testing, the main check is that the project compiles against the property API. Beyond that, a test should pin the seek-bar values. A card colour "80FFFFFF" should give about 0.50. A bgTrans of "66DDDDDD" should give 0.6, and an empty bgTrans should give 0.4. It should also check that the default preview shows black on a tab without a default value. Finally, all four background views should end up with the same skin after loadBg.